In QueryChairClassInfo and QueryClassRoomInfo, writeToParcel names its Parcel parameter "in", yet it is the destination being written to. This reads as if data were being read and confuses anyone checking the write order against the creator. The parameter should be named for what it is.

Right now writeToParcel in QueryChairClassInfo takes a Parcel called "in" and writes six fields to it. classId goes through writeLong, and homeShowNum goes through writeInt, each with null encoded as -1. The four strings go through writeString. QueryClassRoomInfo does the same with its nine fields. The name "in" is misleading, because this is the outgoing side of the parcel, and the Parcelable contract calls it dest. The creator probably also takes a Parcel named "in", so a reviewer comparing the two orders can easily mix them up. The fix is a rename only: I change the parameter to dest and every use of it in the body.

The calls, their order and the -1 null encoding all stay exactly as they are, so the wire format does not change. Both classes get the same rename so they stay consistent. The only thing to check is that no other use of "in" is missed inside either method. A round-trip parcel test on both classes, including null ids and counts, would confirm that nothing shifts.